The content list screens consume everything as DataState, but the untyped result-wrapping flow still emits the older AdNetwork2 Success/Error/Loading objects. Callers that check for DataState.Result, Loading or Error therefore never match these emissions. Every state the wrapper produces should be a DataState, so the screens can tell loading, results and errors apart.

MapResultFlow wraps each upstream value as it arrives and emits it as AdNetwork2.Success. The extension that uses it adds AdNetwork2.Error on failure and AdNetwork2.Loading at start. Meanwhile the view model collects DataState and calls isLoading, onResult and onError. Those helpers only act on the DataState subtypes, so an AdNetwork2 object does nothing in them. I am switching MapResultFlow's declared type and its emission to DataState.Result<Any?>. The extension gets DataState.Error and DataState.Loading, with an explicit <Any?> argument because DataState is generic and its subclasses need a type.

I keep the per-value forwarding and leave errors to propagate to the caller, since the catch in the extension turns them into Error. I also do not fold this into MapResultFlow2. That class is typed and runs a transform, while this one has to stay untyped for the existing Flow<Any?> callers. A test should collect the extension over a short flow and check the order. It should get Loading first, then one Result per value. If the upstream throws, it should get an Error carrying that same throwable.